The navigation host expects a left/right slide transition from our transition helpers: the new screen slides in from the right across the full width while the old one leaves to the left. No such transition exists yet. The transition maps are also built through a separate builder and typed as Map<Any?, Any?>, which does not fit the metadata that Navigation 3's NavDisplay reads. They cannot be combined with other entry metadata such as the main-tab marker. The host should compile, and entries should animate, enter and go back, through NavDisplay's own metadata.

Today `buildTransitionMap` joins three maps from `TransitionMapBuilder`: `enterMap`, `popMap` and `predictivePopMap`, with the predictive one reusing the pop transform. It returns `Map<Any?, Any?>`, and `getSlideTransitions` returns the same loose type. The host now registers entries with NavDisplay and adds to these maps the result of `metadata { put(MainTabMetadata, true) }`. That needs a `Map<String, Any>` keyed the way NavDisplay looks up its transition specs. Keys from the separate builder probably would not be read by NavDisplay at all. I will build the map from `NavDisplay.transitionSpec`, `NavDisplay.popTransitionSpec` and `NavDisplay.predictivePopTransitionSpec` rather than keep a translation layer. The `TransitionMapBuilder` import then goes away. Map plus still lets later entries win on equal keys, so the composition and its comment stay valid.

The host also calls `TransitionSpecs.getSlideInTransition()` for both the enter and the pop transform, so I need to add it. I will build it from `slideInHorizontally` with offset `{ it }`, a full width from the right, together with `slideOutHorizontally` with offset `{ -it }`. Both use `tween(ANIMATION_DURATION)`, so the timing matches the vertical transition.

I also need to check other callers of `getSlideTransitions` and `buildTransitionMap`, because their declared types change to `Map<String, Any>`. A test should pin down three things. The built map holds exactly the three NavDisplay transition keys. The predictive-back entry yields the pop transform whatever its argument. Adding the main-tab metadata keeps both the transition keys and the marker.